The shared horizontal screen inset in the design package is exported as `poolScreenPadding`, in lower camel case. That doesn't match how the other design constants, like `Ink` or `Neutral700`, are written. It should follow the PascalCase convention for constants, so the design API reads consistently and lint stops flagging it. Every screen that uses it must keep the same padding.

Right now the coach journal screen imports `poolScreenPadding` from ru.pelvovan.app.core.design. It applies that inset to the header column and to the scrolling row that holds the `PoolSegment` group picker, and the row also adds `vertical = 4.dp`. Kotlin and Compose style write top-level constants like this in PascalCase, and the neighbouring tokens (`Ink`, `Magenta700`, `Neutral700`, `Cyan700`) already do. So the odd one out is only a naming issue, not a layout one.

I'm renaming the declaration itself to `PoolScreenPadding` and updating every caller. A deprecated alias for the old name is another option, but it would only keep the inconsistency around inside our own module. The callers I know of are the coach journal, coach group chats, twin pairs, the lanes window, client receipts, sell subscription and the composable singleton objects, and the search may turn up more. In this file the change covers the import and both padding call sites, and the values stay the same. Nothing here needs a behaviour test. A clean compile is what proves no reference to the old name is left, so I'll also grep for stragglers.